The editable playlist item card is hard to read and maintain because its names mislead. The class is called PlaylistItemCard2, which says nothing about its role. The HapticFeedback parameter is named listState, as if it were a list's scroll state. The overflow menu callbacks are named onConfirm and onCancel, but they actually play and remove the item. The sibling click action RemoveItemAction2 has the same problem. I want names that describe what each thing is and does, with no change in behaviour, so that future edits to the card and its menu are less error-prone.

The card class takes a HapticFeedback but calls it listState. It passes that value to StartRequest for the up and down buttons, with variant 0 for up and 1 for down, and uses it as a remember key. The two trailing callbacks go straight into CreatorScreenLambda, whose parameters are onPlay and onRemove, so the names onConfirm and onCancel describe a confirm/cancel dialog that does not exist. The class name PlaylistItemCard2 only hints at some earlier card. I am renaming the class to EditableItemCardContent, the haptics parameter to haptics to match StartRequest's own field, and the callbacks to onPlay and onRemove to match the menu function. These are renames only. The parameter order, the index > 0 and index < itemCount - 1 enable conditions, the remember keys and the test tags stay the same.

Other files follow from this. The doc comments on StartRequest and on the menu-adapting CreatorScreenLambda mention the old class name and need updating. RemoveItemAction2 acts on its kind argument, where 0 removes the item and anything else launches SetCoverCoroutine, so I am renaming it RemoveOrSetCoverAction. That means updating PlaylistViewModel.removeItem, the RemoveItemAction doc comment and PlaylistJobsTest, which calls it directly with kind 1. While I am in that file, I am dropping the redundant local `val viewModel = viewModel` copies, since the constructor property is already a val.

Call sites that construct the card with named arguments probably need their labels changed from listState, onConfirm and onCancel, so I still need to search the project for those. For testing, the existing PlaylistJobsTest path through removeItem and the cover update with kind 1 should keep passing unchanged. Any UI test using item_up and item_down should still find the buttons and their enabled states.